The settings menu still calls the application object through its old names: item locking for the options, a screen stack with a size field, score lookups for the save slots, and a plain image getter. The application's API has since been renamed to say what it actually does, and the other classes already use the new names, so the settings menu no longer lines up with them. The menu should build against the current application API and behave as it does today: checkboxes for options 1 and 8, the slot list and slot deletion flow, and the slot dimming.

The settings screen does three things. On its setup event it sets the checkbox sprites 1001 and 1002 to sequence 11 or 10, depending on whether option 1 or option 8 is on, then refreshes the display. On input it returns early unless it is the active top entry. It toggles the two options, and it opens a list of up to five save slots. The list stops at the first negative slot value, and each entry is labelled with the slot's stored bytes. From that list the player picks a slot to continue or a slot to delete, and deletion goes through a confirmation dialog that holds the picked slot in option 15. When the last slot is gone, both slot items are dimmed with flag 0x10, their base sprites get their image again, and focus moves off them.

The menu still uses the old names for all of this: hasItem, lockItem and unlockItem for the options; screenStack.size, getCurrentScreen, showDialog and popScreen for the stack; scoreIndex and scoreName for the slots; getImage for images. Those names do not describe the real behaviour. Options 1 and 8 are bits in a flag set, not items. The stack holds dialogs and commands such as Command(32784), not only screens. The slot values are indexes, not scores. The classes that change alongside this one already use the new vocabulary. Dialog and ScreenEvent check getCurrentObjectAt, ScreenEvent calls popObject, AnimatedSprite.prepare calls loadImage(imageId, 0), and LevelLayer reads count instead of size on its sprite lists. So this menu has to move to hasFlag, setFlag and clearFlag, to activeObjects.count, getCurrentObjectAt, pushObject and popObject, to getSlotValue and getSlotBytes, and to loadImage with a second argument of 0.

I am updating the call sites directly rather than keeping the old names as aliases on the application class. Aliases would leave two vocabularies for the same operations, and the point of the rename is that each call reads as what it does. The menu's logic stays as it is: the same key masks (0x47070 for the toggles, 0x41020 for the lists), the same dialog ids 177, 180 and 181, the same five-slot cap, the same 0x10 dimming and clearing of 0x300000.

Two calls in the option 1 branch are more than spelling changes, so I want to be sure of them. Checking the option still calls the same underlying routine with argument 0, which is now named playTrack, so option 1 is probably a sound or music switch. Unchecking still saves the game and then calls the routine now named closeConnection. The comment there still talks about refreshing the HUD, and I should check whether that wording still fits. The 0 passed to loadImage is probably the default variant; AnimatedSprite passes the same value.

Edge cases stay where they were. The slot loops still stop at the first negative value, so gaps after an empty slot are never listed. Slot dimming on setup happens only when slot 0 is empty. linked4 and linked5 are dereferenced after deletion without a null check, and the logic is the same in both versions. The input guard is unchanged in meaning: no entries, or a different top entry, means the input is ignored.

A test should pin down the following. Toggling option 1 on sets flag 1 and plays track 0. Toggling it off clears the flag, saves, and calls closeConnection. Option 8 only sets and clears its flag. The slot list has at most five entries and stops at the first negative slot value. Picking a slot pops the list, selects the slot and pushes Command(32784). Deleting the last slot dims both slot items. Input is ignored when another object is on top.